Each Robolectric test class in the system suite starts its own fake backend and points the app at it. Each one also sets analytics consent, logs in by device and polls the main looper with its own copies of the same helpers. These copies already differ. One class resets the consent flag after its tests and another never does, so state can carry into the next class. Tests should share one way to run the backend, log in, wait and launch activities. There should also be coverage that `LinkAdjustmentService`, which push pre-init starts, is not kept alive and cannot be bound.

SystemComponentsTest starts a BackendServer on port 0 in its @Before method. It puts the server's url into the "app.server.url" system property and calls ConfigPresenter.setUmInitialized(true). Its @After method stops the server and clears the property but leaves the consent flag set. It has a private login() that calls UserApi.loginByDevice with ChannelHelper.getDeviceId() under runBlocking, then User.set, and returns the token. It also has an idleUntil that idles the main looper in 100 ms steps, up to 50 times, with a 20 ms sleep between checks. WelfareTest carries a near copy of all of this, but its @After also calls setUmInitialized(false). Its comment explains why: MMKV values live as long as the test JVM, so the next class would otherwise start with consent already granted. That divergence is the real hazard, because whether a test sees consent now depends on which class ran before it.

I'll pull the lifecycle into a JUnit rule in a shared host package and expose it to each class as `@get:Rule val backend = Backend()`. I prefer a rule to a shared abstract base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and it keeps the @Before and @After ordering in one place. It probably should reset consent on teardown the way WelfareTest did, and I need to confirm that when I write it. The rule exposes the server and a loginByDevice() that returns the user bean. SystemComponentsTest takes `.token!!` from that bean, and WelfareTest pairs it with a me() lookup of the server-side user state. The `server` property in the tests becomes a getter over backend.server, so the existing `server.user(token)` calls keep working unchanged.

The looper polling and activity construction move into top-level helpers, idleUntil and launch<T>(intent). Some new tests need a longer wait than the default, so idleUntil takes an optional attempt count, as in idleUntil(15) and idleUntil(20). launch is meant to replace every Robolectric.buildActivity(...).setup().get(). One case needs attention: DouyinShareActivity is currently built with no intent. Since launch takes an intent, that test has to pass an explicit Intent for the activity. WelfareTest's bare FragmentActivity host becomes a host() helper for the same reason.

Once the helpers are gone, the test file no longer needs its imports of UserApi, ChannelHelper, User, UserBean, BackendServer, runBlocking, Before and After. It still uses Looper, Duration and shadowOf directly in the Douyin and upload-dialog tests, which keep their explicit idleFor and idle calls. Other test classes should move to the same rule in the same pass, so that no private copy with different teardown is left behind. I am also adding a SystemDialogsTest for the share sheet, the upgrade dialog and the widget guides. The upgrade dialog's check reads title and content text, so its data binding has to actually bind those views from the vm. Other changes cover that.

For LinkAdjustmentService, the test builds the service the way OnlinePushManager's push pre-init starts it, with an explicit Intent, then creates it and delivers a first startCommand. A second onStartCommand call must return Service.START_NOT_STICKY, so the system does not restart it. onBind must return null. This pins down that the service only hands the start to the push SDK and is not meant to be kept alive or bound.

The existing behavioural assertions stay as they are: the pushSwitch upload after onReceiveClientId, the liked dramas list, the auto-buy ordering of 4 to false then 2 to true, and the upload result dialog. Only the setup around them changes, so these tests also show that the rule logs in and serves data the same way the removed helpers did.